The comparison and hash code in COSObjectKey use throwaway locals named l and l2. They are easy to misread as the digit 1 and say nothing about what they hold. Rename them to descriptive names without changing how keys are ordered or hashed, so the code is easier to read and review.

In compareKeys, objectNumber and other.objectNumber are copied into longs l and l2. Keys are ordered by object number first, and Intrinsics.compare on generation breaks ties, which matches equals. In hashCode, a long l holds (objectNumber << 4) + generation, and the upper and lower 32 bits are folded together with l ^ (l >>> 32). A lone l looks almost like 1, so "l > l2" and "l >>> 32" need a second look. I will rename the comparison locals to number and otherNumber, and the hash local to hash. I will not inline the fields into the expressions, because naming the two sides keeps the nested ternary readable.

Behaviour has to stay exactly the same. The ternary order stays as it is, the generation tie-break stays, and the shift, add and fold in the hash stay. The comment's example, where key 12 0 gives 192, still holds. The same kind of cleanup is going on elsewhere, for example in ColorSpace and StreamFilterFactory, and it does not touch this file's logic. A test should pin the ordering, with key 12 0 before 13 0 and 12 0 before 12 1, and it should check that equal keys compare as 0. It should also check that hashCode of key 12 0 is 192 and that equal keys give equal hashes.